TaskItemEntryCreator implements the raw Parcelable.Creator, so createFromParcel and newArray hand back Object and Object[]. Anyone using the creator has to cast, and the compiler warns about raw types. The creator should declare that it produces TaskItemEntry instances, matching the other creators and cursor readers in the project.

Right now the class implements Parcelable.Creator with no type argument. That makes both overrides return Object: newArray returns Object[], though at runtime it already builds a TaskItemEntry array, and createFromParcel returns Object, though it builds a TaskItemEntry. The runtime objects are already correct. Only the declared types are too loose, so callers cast and raw-type warnings appear. The fix is to parameterise the interface with TaskItemEntry and narrow both return types to match. Java allows the covariant returns, and the read order in createFromParcel stays exactly as it is.

I am doing the same for RecurrenceModelCreator and the Int, Long and String cursor readers so the code is consistent. The CREATOR field that exposes this creator is probably declared with a raw or wildcard type, so it still needs a look and may need its type narrowed as well. Existing casts at call sites become redundant but stay harmless. A parcel round-trip test should write an entry, read it back through the creator with no cast, and check that the fields match. It should also check that accountColor stays at -1 and that newArray returns a TaskItemEntry[] of the requested size.